The student attendance presenter compiles against unclearly named types and methods (`a_2`, `m_2`, and calls like `b`, `q`, `r`) where it should use the standard RxJava disposable container and Gson's JSON object. Its view interface also pulls `BaseView` from a `ui` package instead of the `co.valmera.app.ui.base` package the presenter's base class comes from. This makes the code hard to read and maintain, and ties it to names nobody recognises. The presenter and its view should build against the real library types, with readable calls and the same behaviour.

Today `StudentAttendancePresenter` takes its disposable container as a `bw.a_2` and registers every subscription through `compositeDisposable.b(...)`. This happens when loading student attendance, when loading batch attendance for a student, and in `submitFeedback`. `buildFeedbackParams` builds a `gs.m_2`, calls `r` for the feedback string and `q` for rating, attendanceId and batchId, and returns it. The doc comment states the contract: fields from a null attendance go through as null, and batchId is always set. None of these names says what it is, even though the roles clearly match RxJava's `CompositeDisposable.add` and Gson's `JsonObject.addProperty`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `com.google.gson.JsonObject`, change the constructor parameter type, and replace the calls with `add` and `addProperty`. I could wrap the existing types behind aliases. That would keep the puzzling names alive, though, and `BasePresenter` sits in `co.valmera.app.ui.base`, so the readable types are the natural target. In the same spirit, `StudentAttendanceView` should extend `co.valmera.app.ui.base.BaseView`, next to `BasePresenter`, rather than `ui.BaseView`.

The subtle part is the null handling in `buildFeedbackParams`. Gson's `addProperty` has overloads for String, Number, Boolean and Character. With a null argument it stores a JSON null, which keeps the documented contract. Kotlin has to choose an overload from the static type. Feedback is presumably a nullable String, and rating and attendanceId are probably nullable numeric types, so they should resolve to the Number overload. I'll confirm that against `StudentAttendance`. `batchId` is a plain Int and resolves to Number.

Other code has to agree with the new parameter type. `BasePresenter`'s constructor and whatever DI module provides the disposable container need a look, to make sure they take and supply `CompositeDisposable`. Other presenters that use the same base class probably need the same treatment. A unit test should pin down `buildFeedbackParams`. With a null attendance, feedback, rating and attendanceId should be present as JSON null and batchId should equal the argument. With a populated attendance, each value should round-trip under its key.